After a login becomes ready, the app does not start its first sync. It never asks for the latest conversations, the list timestamps or the server config, so the conversation list stays empty and the message sync never ends. The status bar also ignores the connection state. Several smaller problems sit alongside this. A repeated login request while the core still holds the login leaves the app stuck connecting. After logout the in-memory user still counts as logged in. The phone login offers only one hard-coded country instead of the auth server's list.

Right now the ready path of LoginLogic only sets loginFinished, switches the app status to LOGIN_READLY, sends LoginReadyCommand and posts UI event 4100. Nothing asks the server for anything after that. ConversationLogic never sends its latest-contacts request. Its answer is what ends the message sync and starts the online work (offline messages, sync tasks, the voice engine). So a fresh login sits there with no conversations. TimestampLogic and ServerConfigLogic are never triggered either. HiApplication.currentUser is also never filled, though the settings screens expect it.

I want the first sync to hang off the ready point, because that is the one place where the login is definitely usable. There I load the notification settings into HiApplication.currentUser. Then I reset the conversation paging and request the first page of latest contacts. After that I request the timestamps and call syncServerTimeIfStale. The contacts and server-time requests should carry the log id of the login they belong to. The success handler has result.logid, so I keep it in a volatile loginLogId field when the account is stored and read it at ready time. I could pass it through the builder instead, but ready is a separate callback, so a field is simpler.

The status bar lives in ConversationStatusUpdateLogic, and it should follow the login's lifecycle. The tunnel connect starts when a login is sent. It also starts on LS_OFFLINE, because the core reconnects by itself and the bar should show that attempt. It ends unsuccessfully on LS_UNLOGIN and successfully at ready. Kickout stays on the LS_UNLOGIN branch as before, and now it also ends the connect as failed.

There are two state bugs. First, requestLogin always sends a fresh login. If loginFinished is true and NetManager still reports a connection, the core keeps that login and will not answer a new one. The start path would meanwhile clear loginFinished and set CONNECTING, so the app would hang there. I return early in that case with a warning. Second, logout calls markLoggedOut, which updates only the stored row. The user object from getNowUser keeps isLogin = 1, and needLogin reads it. So I set isLogin = 2 on it directly.

The country list currently builds a single China entry. It should come from the login library's auth server. If AuthRegistry has a session manager, I use getCountryInfoList. Otherwise I build an EapConfig from the application context and run a CountryInfoRequest through a RequestExecutor with a SignatureManager. This is network work, so it runs on ThreadPoolManager. Any exception is logged, and a failed result hands the callback null. That changes two things for callers: they now get the list on a worker thread, and they must handle null. Every LoginCallback user needs a look for both.

Tests should pin down the following. After a sign-in through the core host, the user's outbox holds get_list_change with list_type:7 and get_dynamic_config, and the employee-gate login callback fires once the answer ends the sync. The conversation list title should follow the connection state. It is also worth checking that a second requestLogin after ready sends nothing, and that after logout the current user no longer counts as logged in.